IR remotes send the wrong timings on many KitKat devices. Android 4.4.3 and later, and Android 4.4W (API 20), expect burst durations in microseconds, but the app still sends raw carrier-cycle counts to every API 19 and 20 device. HTC phones on API 19 also get raw counts even though they need microseconds. On those phones the buttons send codes the TV or set-top box ignores. Raw counts should go only to non-HTC devices on KitKat releases before 4.4.3. Every remote screen should behave the same.

For each hex word in the pattern, this fragment picks one of two conversions. On SDK_INT 19 or 20 it stores the plain decimal cycle count, so 0x0015 becomes "21". On SDK_INT 21 or later, or on HTC, it multiplies by 26, so 0x0015 becomes 546. On a non-HTC device below 19, neither branch runs and the word stays as hex text. The first test looks only at the SDK level, so the HTC check never applies to an HTC phone on API 19. The cut between the two units is also at the wrong place: from 4.4.3 on, and on API 20, transmit probably expects microseconds, not cycles.

The raw branch needs to get narrower. It should require API 19, a Build.VERSION.RELEASE below "4.4.3", and a manufacturer that is not HTC. The scaled branch then widens to SDK_INT >= 19 or HTC. Because the raw branch is checked first, only later KitKat releases, HTC phones and newer APIs reach the scaled branch. RELEASE is a string, so compareTo compares character by character. That gives the right order for the single-digit KitKat patch strings such as "4.4", "4.4.2" and "4.4.4". I'm keeping that check instead of writing a version parser, so this fragment matches the others. The factor stays a fixed 26 and does not follow the parsed frequency. The below-19 path is left unchanged.

The same condition has to go into every remote class: Comcast_STB, BushTV, RemoteControlFragment10, RemoteControlFragment79, IrRemoteFragment82, and any others that copy this loop. A test should pin down each case using 0x0015. A non-HTC 4.4.2 device should give 21. A 4.4.4 device, an HTC device on 4.4.2, and an API 20 device should each give 546. A non-HTC device below API 19 should keep the hex text.